The right (permission) tree in the security module does not work. Asking the right service for a tree, either with filters or for a given role, throws an UnsupportedOperationException. The right-management and role-assignment screens therefore cannot show the permission hierarchy or mark which rights a role already holds. Both calls should return the rights as a nested tree ordered by their sequence. When a role is given, each node should carry a checked flag. When a parent right is given, only that right's subtree should come back.

Right now `findTree(Role, Right, List<Filter>)` and `findTreeByRole(Role, Right)` in RightServiceImpl both just throw UnsupportedOperationException. Any controller that builds the permission tree fails at that point. The service already inherits `findList` from BaseServiceImpl. The dept and economy services work from flat maps with id, name and a pId of -1L at the top level, so I'll use that same node shape here.

My plan is to load every right that matches the filters, ordered by `Order.asc("seq")`. Each right becomes a map with id, name, pId and an empty children list. When a role is passed, the node also gets `checked`, which holds only if `role.getRights()` is non-null and contains the right. Then I hand the flat list to `BuildTree.createTree` to nest it. I could instead query child rights level by level, the way the dept tree recurses. That costs one query per node. A role tree also needs checked flags over the whole hierarchy, so one load followed by assembly is simpler. For a parent, I look up its node among the built nodes and return that node's children. If no parent is given I return the roots. If the parent matches nothing I return an empty list. `findTreeByRole` simply delegates with null filters.

Things still to check: `BuildTree` sits in a web-controller util package, so this creates a service-to-web dependency. I also need to confirm it fills the `children` lists in place and matches the `Long` pId values. A test should pin down seq ordering, correct nesting, checked flags for a role's rights, the subtree returned for a parent, and the empty result for an unknown parent.